Several places that open the app's shared preference stores pass a bare `0` as the mode argument to `getSharedPreferences`, among them the developer environment-switch dialog. Readers have to know, or rely on a comment, that this means private mode. The calls should state their mode by name so the intent is clear and consistent everywhere.

In the developer environment picker, the `setSingleChoiceItems` callback opens `SharedPreferencesUtils.SHARE_PREFERENCE_NAME` with mode `0`, writes `KEY_ENV_MODE`, resets the web cache and dismisses the dialog. `EnvModeUtils.getEnvIndex`, `SpUtils`, `SharedPreferencesUtils`, `SharedPreferencesConfiguration` and `ShareSharedPreferenceUtil` open stores with the same literal. `ShareSharedPreferenceUtil` even carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`, which shows the literal is not self-explanatory. Behaviour is fine. The problem is readability and keeping every call site alike.

I'll replace each literal with `Context.MODE_PRIVATE`, which has the same value, so stored data, file names and apply/commit behaviour do not change. I'm not folding these calls into one shared accessor. That would be a larger refactor than naming the constant warrants. Files that don't yet import `android.content.Context` need the import, and the Kotlin files need `import android.content.Context`. This dialog file probably already has it because its function takes a `context`, but I should check. Nothing new needs testing beyond confirming that the switch still persists and is read back by `getEnvIndex`.